The new video post page is wired to the wrong pieces. It inflates the information-details layout, and it is typed against a view model and binding whose method names do not match what the screen calls, such as the swipe view sizing, the comment view setup and the follow button loading state. The page needs to use its own video layout and binding and the shared post detail view model, so it builds and shows the player, text, tags, comments and comment bar properly. Also, when the page was opened from the video list, leaving it must update that list's item, not the follow list.

Right now `NewVideoDetailsActivity` extends `BaseActivity<NewVideoDetailsViewModel, ActivityNewVideoDetailsBinding>`, yet `getLayoutId` returns `R.layout.activity_information_details_new`. The binding class and the inflated layout disagree, so the generated fields the activity reads may not exist in that layout. These include `swipeView`, `videoContainer`, `contentLayout`, `commentView`, `loadMoreLayout`, `followButton`, `commentBar`, `commentInput` and `loadingView`. The video page has its own layout, `activity_video_details_new`. Its binding, `ActivityVideoDetailsNewBinding`, now declares fields such as `swipeView` (a `VideoSwipeView`), `videoContainer`, `contentLayout`, `commentInput` and `followButton`. So I switch both the layout id and the binding type parameter to that pair.

On the view model side, I type the activity against `PostDetailViewModel`, which `VideoDetailsActivity` already uses. Detail loading then goes through `loadPostInformation(informationId)` in both the initial path and `loadDetail`. Today those two paths call `refreshDetail(informationId, true)` and `getDetail`. The share-to-Moments path calls `buildShareImage` with the same arguments as before. I still need to check that `loadPostInformation` returns the same result shape that `onDetailResult` expects. I also need to confirm the old `true` flag on `refreshDetail` carried nothing the new call drops.

The other call sites get renamed to the names those classes actually expose. The swipe view sizing becomes `resolveTargetHeight`, which `VideoDetailsActivity` also uses now. Its return value is still used as the small-video height in `setupPreDraw`. On the comment view, `setFragmentManager` becomes `initPopupMenu` and `loadComments` becomes `setFilterAndReload`, with the same five arguments. The follow button uses `showLoading`, as in the other activity. Two of these need a closer look before I trust them. One is `detailAdapter.bindCarInfo(binding.likeUsersLayout)`. The other is `isCommentable()` in place of `isLikeUsersVisible()` as the guard for updating the liker list in `updateLikes`. Both names suggest something a little different from what the surrounding code and comments describe. If `isCommentable` is not really "liker list visible", the first-five search could run against a list that isn't shown.

The three overrides at the bottom become `isToolbarVisible`, `isStatusBarDarkMode` and `isSwipeBackEnabled`. They all return false, as before. With `@Override` on them, they must match what `BaseActivity` declares. I also rename the intent accessor `getUserId` to `getPostUserId` and update its call in the setup. That name probably collides with a base-class method. The accessor still reads the `user_id` extra, and its result is still ignored at that call.

There is a behavioural fix in `notifyAndFinish` too. When `from == 3`, the page currently tells `FollowListFragment.instance.onVideoReturned(information)`. The value 3 means the video list, so it should notify `VideoListFragment.instance` instead. I need to confirm that `VideoListFragment` has a static `instance` and an `onVideoReturned` taking the bean. Like the existing `PostListFragment.instance` path for `from == 4`, a null instance would throw. So opening this page from 3 must guarantee the fragment is alive.

A test should pin several things down. The page must inflate the video layout and bind the player over the swipe view. Both the preloaded path and the `loadDetail` path must reach `onDetailResult`. Comments must load with the comment id and reply ids passed in. Tapping follow must show loading on the button before the request. Returning from a page opened with `from == 3` must update the video list item, and `from == 4` must still update the post list.